The archive entry class no longer builds against the reworked app.bits base types. The cluster run container is now app.bits.RunList, FileNode now names its "is this entry on disk yet" query exists(), and FileNode probably expects subclasses to say whether a node is virtual. isDotEntry also seems to be gone from the base class. Archive entries should compile and behave as before against the new base API: same equality rules, same id derivation and same rewrite flagging when clusters are first gained. Archive entries are real on-disk nodes and must never be reported as virtual.

ArchiveNode keeps the written/unwritten state in bit 31 of offsetFlags. While that bit is set, the entry is not yet in its directory. The current query for this, isPersisted(), overrides a FileNode method, and three places rely on it. equals() falls back to a case-insensitive path comparison for unwritten entries. The cluster-less id combines the offset with the parent's first block for a written entry, and mixes fileId with the name hash otherwise. EntryWriter.close() uses it to decide whether to write a fresh directory entry or update an existing one. The extents field and setExtents() use ExtentList. That type has been replaced by app.bits.RunList, which still exposes a runs array and getRuns().

The base class is what moved, so I follow it. I won't add adapters or keep the old names alongside the new ones. isPersisted() becomes an override of exists() with exactly the same mask test, and every internal caller switches to it. The callers here are equals() and the id fallback, and in EntryWriter the unwritten-entry check. FileNode probably now requires isVirtual(). An archive entry always corresponds to a directory slot on the volume, so it returns false. isDotEntry() stays as a plain method, since callers may still use it for "." and "..". It only loses its @Override, which would otherwise fail to compile if the base no longer declares it.

setExtents() keeps its logic, now typed on RunList. When an entry that had an empty run array gains runs, 0x60000000 is OR'd into offsetFlags so the entry is rewritten on close. Otherwise the field is simply replaced. It still dereferences newExtents when extents is already set, so the non-null precondition in its comment still holds. Other users of the old type also have to move to RunList: EntryFactory.getExtents, and the EntryWriter constructor and its close(). Remaining references elsewhere still need a search.

Tests should pin down that exists() is true exactly when bit 31 is clear. They should check that equals() uses path comparison for unwritten nodes and cachedId/cache identity for written ones. setExtents() from an empty RunList to a non-empty one must set the rewrite bits, and must not set them when runs already existed. isVirtual() should return false, and isDotEntry() should still recognise "." and "..".